The method on the camera views that opens the beauty panel has the unclear one-letter name `a`. Callers in the MV recording screen, chorus mode, room and live views cannot tell what it does without reading it. It should get a descriptive name, and every caller should keep working with unchanged behaviour.

`MagicBaseView` has a public method `a(String, FilterListener, EffectChangeListener, boolean)`. Its Javadoc says it opens the beauty panel, and the body just forwards to `FaceEffectManager.getInstance().showBeautyDialog`. The name hides that. At the beauty button click in `MvRecordActivity`, the call reads as `chorusCameraView.a(...)` or `magicCameraView.a(...)`, depending on `isChorus`. I'll rename it to `showBeautyDialog` so it matches the manager method it delegates to. I'm choosing a plain rename over adding an alias and keeping `a`, because an alias would leave the unclear name in use.

The signature and body stay the same, so this is a pure rename. It needs no changes to behaviour or edge-case handling. Every caller has to move together: both branches in `MvRecordActivity`, `KRoomTopLayout.applyFilter`, and `LiveShowLayout`. I'll probably also search the project for any other `.a(` calls on camera views or subclasses that override `a`. A successful compile is the main check.